VAnalyserTest is flaky. A singleton's session timer, or an upload still running from an earlier test, can write to or take lines out of the fresh files a later test reads. The tests then fail at random depending on timing. Each test should start from a quiet state, as a new process would.

The test setup clears the `mInstance` field of VAnalyser by reflection so that each test gets a new singleton. It only nulls the field, though. The old instance's `timerService_` was started in `startSession` and keeps running, so it can still write to the files the next test reads. Alongside this, `startSession` is being changed to shut down any existing timer before it makes a new one, because a second `init` would otherwise leak the earlier timer. In setup I fetch the old instance before nulling the field and call `onPause` on it. This goes through the class's own lifecycle rather than reaching into the executor by reflection. I assume `onPause` stops the session timer; that still needs a check. If no instance exists yet, the null check skips the call.

The second race is in `resumeAfterStopBeginsANewSession`. An upload from an earlier test may still be running through `collector` and can remove a line from the session file while this test counts sessions. Stopping `collector` at the start of that test closes the race there. Other tests that read the session file may need the same treatment, and I should check them. Once both fixes are in, the session assertions should no longer depend on timing.